The game terminal detail screens carry two near-identical list adapters. The "guess you like" icon list in the game detail fragment and the screenshot grid in the screenshot fragment each have their own private adapter. Each adapter inflates a row layout, finds one image view, and loads a single picture URL through the shared image fetcher, falling back to a default drawable when the URL is empty. Any fix to this loading logic has to be made twice, and the copies can drift apart. Both screens should share one implementation while keeping their current look and behaviour.

Right now GameTerminalDetailFragment has a private GuessAdapter extending BaseAdapter over guessList. In getView it inflates game_terminal_gamedetail_guess_item when there is no convertView and finds the RecyclingImageView game_terminal_gamedetail_guess_item_image. It then takes getAndroidIcon() from the DownloadFile. If that is empty it sets app_default_circular. Otherwise it sets that drawable as the fetcher's loading image and calls imageFetcher.loadImage. The screenshot fragment's ShotAdapter is the same structure, but with a different layout, image id, default drawable (app_thumb_default_80_60) and getBigImage() as the source. The two differ only in those three values and in how the URL is pulled from an item, so the duplication is structural, not accidental.

Both fragments extend BaseTerminalDetailFragment and both use imageFetcher. That makes the base class the natural home for a shared adapter. I'll make it a protected abstract static nested class, PictureAdapter<T>. Its constructor takes the inflater, the item list, the layout id, the image view id and the default drawable, and subclasses supply an abstract url(T). Each fragment then builds an anonymous subclass inline. I could instead pass a small URL-extractor interface in as a sixth argument, but an abstract method keeps the call site compact. Generics keep url() typed, so the call site needs no casts. One thing still needs a look: a static nested class cannot touch the enclosing instance's imageFetcher field unless that field is itself static or reachable some other way. I should check how imageFetcher is declared before settling on static. If it is an instance field, the class must be non-static or receive the fetcher explicitly.

The adapter holds a reference to the same list object, guessList or shotList, and not a copy. Code that adds to that list and calls notifyDataSetChanged therefore keeps working unchanged. getItem and getItemId behave as before, so the item click listener on lvGuess is unaffected. In this file the imports for ViewGroup, BaseAdapter and RecyclingImageView become unused and can go. TextUtils is probably still used elsewhere in the file, so I'll leave it. The screenshot fragment needs the same substitution.

A test should pin down three things for each screen. An item with an empty URL shows exactly the previous default drawable. An item with a URL sets that same drawable as the loading image before loadImage is called. Recycled convertViews are reused rather than re-inflated.